The playlist screen still loads its videos through the old API entry point, which differs from the Belet service that other screens now use. The screen should fetch the playlist's information from the Belet service and work under Hilt like the app's other injected screens.

Right now PlaylistFragment extends Fragment directly while carrying @AndroidEntryPoint, and on the IO dispatcher it calls RetrofitInstance.api.getPlaylistVideos(playlistId!!). Other code is moving to the RetrofitInstance.beletService property; QueryViewModel, for example, is switching from getBeletService() to that property. So I switch this call to beletService.getPlaylistInfo and make the class extend Hilt_PlaylistFragment, which passes the layout through as before. The generated injector for this fragment sets no fields, so the base class only wires up the component.

Existing behavior around the call stays as it is. A missing "playlistId" argument still throws at the !!, and IOException is still caught, with the tag applying only to the next log call. What I still need to check is whether getPlaylistInfo returns the type that the code below expects from `info`. If it doesn't, the rendering has to change. A test should confirm that the request goes to the Belet service with the given id and that an IOException is logged instead of crashing the screen.